Some names in the game canvas do not say what they hold, which makes the drawing code hard to follow. The array of images loaded from /f1.png to /f16.png is called frameImages. Yet it is drawn at flashXs/flashYs whenever flashVisible is set, so it really holds the flash overlay. The method that draws the three blast images around the crosshair is called drawArrows, and it takes an integer argument that it never uses. I want these to read as what they are, flash images and a blast draw, with no dead parameter. Behaviour must not change.

Today the canvas keeps two 17-slot image arrays filled by the same loop. spriteImages gets /1.png to /16.png, and frameImages gets /f1.png to /f16.png. Every place that draws frameImages directly pairs it with state.flashVisible and draws it at flashXs[frameIndex] and flashYs[frameIndex], so the array is plainly the flash overlay for each frame. It is not a generic "frame" image, and "frame" is confusing here because frameIndex already names the animation step that indexes both arrays. The same set of images is also passed as the first argument to drawHud for levels 3 to 5.

The other misleading name is drawArrows(Graphics, int). Its own comment says it draws three blast images nested around the crosshair, at fixed offsets from (aimX, arrowY). It reads blast1Image and its siblings and draws no arrows at all. The int parameter is never read, and both callers pass the literal 1, so it carries nothing.

The fix is a plain rename. The array becomes flashImages, matching flashVisible, flashXs and flashYs. The method becomes drawBlast(Graphics), and the unused parameter goes away. I rename the field rather than adding a comment, because the name is what readers see at the six or so use sites, and a comment on the declaration would not help there. The field is public, so other code could refer to it. I need to check the rest of the project for anything reading frameImages, such as a test or another screen. The method is private, so only its two callers inside this class matter: the branch without a near miss for level 5 and below, and the win branch for level above 5 or score of at least 5000. Both drop the argument.

There are a few things to watch. The loading comment speaks of "frameIndex stops at 15", and that refers to the index, not the array, so it stays correct. I must not touch frameIndex itself or spriteImages. In one draw path the null check is done on overlayFrames[frameIndex] while the image actually drawn comes from the renamed array. I only rename the image drawn and leave that check as it is, since changing it would alter behaviour, and this task is meant to be behaviour-neutral. The drawHud call for levels 3 to 5 simply passes the renamed array.

Other files get the same kind of cleanup at the same time. ResultScreen's state field becomes firstLine, because it is the first visible text line, and MenuScreen resets it to 0 by that name. BitmapFont's arr becomes charWidth. These are independent renames, but keeping them together keeps the naming pass consistent across the project.

For testing, nothing behavioural should change, so the main check is that everything compiles and the existing tests still pass. The ResultScreen scrolling test needs to use firstLine: scroll down until it stops, confirm one more DOWN does not move it, then scroll UP back to 0. For the canvas, a useful check is that after loading, flashImages holds non-null images at indexes 0 to 15 while index 16 stays null, as the loading comment says. That check pins down that the rename did not disturb the loading.